After an interstitial is closed, the app keeps acting as if the next ad were already loaded. A lesson tapped while that ad is still loading may not open right away. Reloading ads also ignores the user's consent choice: someone who refused personalized ads in the EEA form gets a personalized request after the first ad closes. The splash progress can also stall without ever showing the start button, and its timer keeps running after the activity is gone. Lessons should open promptly, ads should follow consent, and the start screen should always appear.

Looking at MainActivity, there are four faults. First, the interstitial listener's onAdClosed calls reload_ads, single and update, but never clears adLoaded. So the flag still says an ad is ready while the new one is only loading. Probably the lesson-opening path trusts that flag, tries to show the unready interstitial and waits for a close that never comes. Clearing adLoaded in onAdClosed, before reload_ads starts the next load, lets that path open the lesson directly.

Second, reload_ads calls showNonPersonalizedAds and then showPersonalizedAds. The banner is requested twice, and the personalized request always comes last, so a user who refused personalization loses that choice after the first close. I could re-read the stored consent status inside reload_ads. But showPersonalizedAds and showNonPersonalizedAds are already the two places where the consent outcome becomes a request. So I'll have each of them record a personalizedAds field, and reload_ads repeats whichever ran last. Until one of them runs, the field is false, so a reload would pick the non-personalized request, which is the cautious side. Each reload then makes one banner request instead of two.

Third, the splash timer. Each tick while i is below 100 posts a runnable that reads the field i on the UI thread, then sets progress and increments i. On the last tick, the runnable is posted while i is 99. If it runs before the timer thread increments, it sees 99, no further tick posts anything, and the start button never shows. Incrementing before posting means the final posted runnable always reads 100. As a side effect, setProgress now gets values from 1 to 100 instead of 0 to 99, which ends the bar full. The timer also outlives the activity, so I'll cancel it in a new onDestroy before calling super, and update the comment to say so.

For tests, the ad-flow test should close an ad, tap a lesson right away, and check that the webview layout is visible with the expected asset URL loaded. The EEA consent test should press the negative button, open a lesson (which triggers a close and reload), and assert the banner is still non-personalized. I should also check that nothing else depends on adLoaded staying true after a close.